The GraphQL query classes, including the episode viewer query, are written against types with cryptic short names such as s0_2, a_2 and v_2 in package r1, and h in package v1. They stand for the Apollo query, adapter, custom-scalar and JSON-writer types, so the code is hard to read, review and keep consistent with the response adapters it relies on. The wanted outcome is that these classes refer to the Apollo API by its public, readable type names, with no change in how queries are built, sent or parsed.

EpisodeViewerQuery currently implements s0_2<EpisodeViewerQuery.Data>. Its a() override returns an a_2<Data> built by SeriesResponseAdapter.d(). Its variable-writing e() override takes an h writer and a v_2 scalar-adapter set, and its nested Data class implements s0_2.a_2. SeriesResponseAdapter is moving to Adapter<EpisodeViewerQuery.Data> with fromJson and toJson. This query should therefore name the same types: Query, Adapter, CustomScalarAdapters, JsonWriter and Query.Data, all from com.apollographql.apollo.api or its json package. Leaving the short names here would make this file inconsistent with the adapter it returns.

I keep the scope narrow. The override method names a, c, d and e stay as they are, and so does the d() body. That body still uses m.a_2(...).e(...).c(). GenresQuery rewrites its equivalent as a CompiledField builder, but I don't do that here. I only repoint the m and d imports from r1 to com.apollographql.apollo.api and leave the construction alone. m is probably CompiledField, but I won't touch that expression in this pass, so the root-field construction stays as it is. The chapters document string, the data-class shape and the nullable series field also stay as they are. SettingsQuery, GenresQuery and AccountRegistrationQuery get the same type-name treatment, and any other file still importing r1 or v1 names needs a look.

Nothing observable should change, so tests should pin behavior down rather than names. Writing variables should still write what the shared adapter produces from seriesDatabaseId. The response adapter returned by a() should parse a payload with a series object into Data with that series, and one with a null or missing series into Data with a null series. Writing Data back should always emit the "series" key, even when series is null.